SetUserFinishedOnboardingMutation refers to helper classes for its operation name, variables, response mapping and marshalling under names that probably do not match the classes that actually live in the package. The class that writes the mutation's Data back out is typed against a different mutation class. This keeps the onboarding mutation from building and from round-tripping its response. Its level, finished-onboarding and favourite-tag results must be read and written through the correct helpers, so that the onboarding flow can send and parse this mutation again.

Right now the mutation creates its shared OPERATION_NAME from SetUserFinishedOnboardingName. Variables.a() returns an OnboardingVariablesMarshaller. The three result types and Data hand out marshallers with Onboarding-prefixed names. Data's mapper reads all three fields through reader.a with Onboarding-prefixed readers. The marshaller that writes Data, BadgeMarshaller, still stores and reads FIELDS from UserOnboardingMutation.Data, not from this mutation's Data. So the object the mutation builds and the writer it hands back do not line up, and the Onboarding-named references probably do not resolve to real classes in the package.

The fix is to point each reference at the helper that really serves it. The operation name becomes SetUserFinishedOnboardingOperationName. The variables writer becomes LevelTagsWriter. The favourite-tag, finished and level items use UserSetFavoriteTagMarshaller, PhotosMarshaller and UserSetLevelMarshaller. Data uses BadgeMarshaller. I also retype BadgeMarshaller against SetUserFinishedOnboardingMutation.Data, and it needs a list-item writer that walks the UserSetFavoriteTag elements and writes each one's marshaller(). For the two single-object fields, the mapper switches to reader.readObject with ChallengeEntryItemMapper and ChallengeMapper. The list field stays on reader.a, now with ListReader9. I could add new Onboarding-named classes instead, but the sibling operations in this package are being rewired to their existing shared helpers the same way. Adding another parallel set would only spread the mismatch. Several of the target names are unclear, such as PhotosMarshaller for the finished-onboarding result. I still need to check that each one takes exactly the type it is given here.

BadgeMarshaller already writes null for a missing userSetLevel or userFinishedOnboarding, so absent objects keep working. I need to confirm that the list-item writer and ListReader9 behave well when userSetFavoriteTags is null or empty. I also need to confirm that fields are read and written in FIELDS order, index 0 to 2, as the mapper's comment says. The typename and id readers inside each item mapper still need a look.

Other operations get the same kind of rewiring, including RotatePhotosMutation, GetVotingChallengesPageQuery and GetCollectionByToken, so the whole package has to build together. A test should map a sample response into Data and then write it back through marshaller(). It should assert that all three fields survive, including a null object and an empty tag list. It should also check that two instances of the mutation return the same OPERATION_NAME from name().